The view-model factory no longer builds. The shared preferences singleton it hands to the login screen's view model has been renamed elsewhere in the codebase. Its `create` override also no longer matches the factory interface, which now expects a non-null view-model type bound. The factory should build again and keep creating every view model as it does today, including login.

Right now the factory imports `PrefsManager` and passes `PrefsManager.getInstance()` into `LoginViewModel` next to `userManagement`. Other callers such as `SessionManager` and `MainActivity` are moving to `AppPreferences`, so this reference breaks. The smallest fix is to switch the import and the one call site to `AppPreferences.getInstance()` and leave the login wiring alone. I don't want to inject the preferences through the factory constructor here, because that would spread into every place that builds the factory. I should still check that `getInstance()` resolves on the renamed class, since other files read it as `.instance`.

The `create` override declares `<T : ViewModel?>`. The lifecycle `ViewModelProvider.Factory` it implements now probably declares a non-null bound, so the override no longer matches and needs `<T : ViewModel>`. Callers always pass a concrete class, so nothing depends on the nullable bound. The `isAssignableFrom` branches and the `viewModelArgs` lookups stay as they are, and the first matching branch still wins. A test should confirm that asking for `LoginViewModel` returns an instance built with the preferences singleton, and that the other branches such as `GenreViewModel` and `AlbumViewModel` still receive their args.